The organization list can crash when the organization data is missing. Also, when a root organization is re-requested, the list keeps showing stale entries until new data arrives. The list should refresh right away, and a null organization should be handled gracefully without a crash.

In the branch that calls HeyShareSdk.getCallCtrl().requestOrganization for a root organization, `items` is cleared but the adapter is not told. Until the next notify, the ListView still thinks the old rows exist while the backing list is empty. That shows stale rows and can probably throw when it tries to bind positions that are gone. Calling listAdapter.notifyDataSetChanged() right after items.clear() keeps the view in sync while the request is pending.

In the later populate block, `org.getRootOrganizations()` and `host.checkAllSelected(org)` are called with no null check on `org`. I'm guarding both with `org != null` rather than returning early, because the trailing listAdapter.notifyDataSetChanged() must still run. That way the list reflects whatever items were added above. Whether checkAllSelected should be told about a missing organization some other way still needs a look. A test should feed a null organization and check there is no crash and the adapter is refreshed. It should also check that re-requesting a root organization empties the visible list at once.